The eSIM activation test only covers the happy path: the system download succeeds straight away and the success screen appears. Nothing verifies what a user sees when the eUICC download is cancelled or fails. The test should also check that a failed download shows the app's "activation unsuccessful" message, and that tapping its retry button starts the activation again, which can then succeed. That way this recovery path cannot silently regress.

In ESimJobTest, the test starts activation from the dashboard's eSIM button and captures the started intent. It checks the activation code handed over through the binder, then feeds RESULT_OK back to `started.intent` and waits for the route to become "esim_activation_success". A RESULT_CANCELED outcome is never exercised. So the failure dialog built from `R.string.esim_activation_unsuccessful`, and its retry action, have no coverage.

My plan is to insert a failure step before the success. I'll deliver RESULT_CANCELED for the first started intent. Then I'll wait until a showing dialog has an `android.R.id.message` TextView whose text equals that string. I locate it through Robolectric's `ShadowDialog.getShownDialogs()` rather than through a Compose node, and narrow it with `filterIsInstance<AlertDialog>()`, which implies the app shows it as an AppCompat `AlertDialog`. I filter on `isShowing` and the message text with `single`, so stale or unrelated dialogs can't match, and a duplicate dialog fails the test. I tap `BUTTON_POSITIVE` through `AppScreens.tap`, wait for `peekNextStartedActivityForResult()` to become non-null, and take the retried start. The existing success step then moves to `retried.intent`. That proves the retry really re-launched the activation instead of leaving an old result pending.

I need imports for TextView, AlertDialog and ShadowDialog. I'm assuming the positive button is the retry. That probably holds, but I still need to check it against the dialog's construction. Using `idleUntil` around both waits keeps the test tolerant of asynchronous posting to the main looper.